Three things in the forecast screen don't work as they should. If a user grants only approximate location, the app ignores it, shows the location message and falls back to the IP lookup, even though approximate location is enough to read a position. If the weather service replies with an error status such as 401 instead of failing to connect, the user should get the same "No connection to the weather service" message, the spinner should be hidden, and the forecast already on screen should stay. Finally, a whole day's details should come from that day's 12:00 entry, not its 15:00 entry.

In `MainActivity.onRequestPermissionsResult`, location is only read when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. Otherwise it calls `showMessage(R.string.text_location)` and takes the IP route. Its own comment says `requestPermissions` accepts either one, so the two paths disagree. A user who picks "approximate" in the system dialog is treated as if they refused. I'm changing the check to accept either permission, so the `&&` becomes `||` and the comment is updated to match. I considered re-requesting fine location instead, but that would nag users who have made a deliberate choice, and coarse is plenty for a city-level forecast.

In `JobsTest`, the permission test currently grants everything and reports both as granted. I'm switching it to grant only coarse and to report fine as `PERMISSION_DENIED`. It should then still resolve "Greenwich", and it should assert that no toast appeared, because the location message would surface as a toast. That assertion is what tells a real success apart from the IP fallback landing on the same city.

The refresh test already covers an unreachable service through the `weather.api.url` system property. It doesn't cover a service that answers with an error status, and that path probably goes through a different callback that may leave the spinner visible or skip the toast. I'll stand up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, that replies 401 with no body, and point the property at it. This is better than mocking the client, because it exercises whatever the app really does on a non-2xx response. The test needs three details:
- Call `ShadowToast.reset()` before pulling, or the toast from the earlier unreachable case would satisfy the wait by itself.
- Assert that `progressBar` is `GONE`.
- Assert that the temperature text is unchanged.

The server gets stopped at the end. If the app's handling doesn't already produce this outcome, the response handling needs a look so that error statuses route into the same path as connection failures.

For the day sheet, the expected entry moves from 15:00 to 12:00, and the code that picks a day's representative entry has to change to match. Alongside this, the rest of the work covers:
- night icon codes (`01n`, `02n`, `03n`, `50n`) in `ImageWeather`;
- local-time grouping, with `RulesTest` now setting Tokyo;
- the day icon taken from the day's last entry (`i - 1`);
- ad counters always incrementing;
- a null check on `mInterstitialAd`;
- stopping the refresh indicator when no city is cached yet.

Those are covered by their own tests.

Taken together, the tests should pin down the following. Coarse-only location reads the position without any message. A 401 response yields the connection toast, hides the progress bar and leaves the shown forecast intact. A day's wind, humidity and cloudiness match its 12:00 entry.